The time-machine dialog on the planning screen asks for an absolute date and time, which is awkward when planning a rest. Users want to pick hours and minutes from now instead. Choosing no offset, meaning "now", should still be refused, and the dialog should stay open.

Right now the OK listener for the rest time machine compares the static field TimeMachineState.selectedTime against limitTime. It acts only when the first is strictly greater. It then passes the same field as EXTRA_TIMEMACHINE to the new ActivityPlanning. That field is filled by the date and time pickers in showTimeMachine, starting at limitTime. The dialog is moving to hour and minute spinners, so no date picker writes that field anymore. Keeping a separate field in sync with the spinners would duplicate state. I am turning the field into a derived value instead: selectedTime() returns limitTime plus TimeOffsetState.offsetSeconds. This listener then only has to call the method in both places.

The strict comparison stays as it is. With a zero offset, selectedTime() equals limitTime, so the click is ignored. Other readers of selectedTime probably exist, for example a work counterpart, and still need a look. The test should pin down three things. Clicking OK with no offset keeps the dialog open and starts nothing. Choosing 20 hours and 30 minutes finishes the screen and passes the right extra.